Toasts across the app are raised through `ToastUtils.a(...)`. That single-letter name gives no hint of what the call does, and it makes call sites hard to read and search. Every toast, including the ones in the comment detail screen, should go through a clearly named short-toast call, with the same message text and flow as today.

In NotificationCommentDetailActivity, three places show a toast through `ToastUtils.a`. The first is the early exit when `subjectId`, `subjectType` or `commentId` is not positive, which toasts "加载失败" and finishes. The other two are in the delete-state observer: case 1 toasts "删除成功" and case 2 toasts "删除失败". The opaque name `a` says nothing about the toast's duration or intent. Many other classes use the same call with either string literals or resource ids such as `R.string.load_data_fail`, so a descriptive `showShort` has to accept both kinds of argument.

I am only renaming the call at each site. The messages, the `finish()` and `return` in the guard, and the order of `removeItem`, `removeObserver` and the primary-comment lookup all stay as they are. I am not adding a local wrapper in this activity, because the rename has to happen consistently across the whole codebase and not screen by screen. I still need to confirm that `ToastUtils` exposes `showShort` for both `String` and resource-id arguments, and that no call to `a` remains anywhere. A compile of all modules is the real check. A behavioural test would pin down that invalid ids still toast and finish.